During sign-up, the password the user enters is written to shared preferences in plain form and stays there after registration finishes. It should never be stored on the device. It only needs to reach the final registration request, and sign-up must keep working as before.

Right now Register_Activity_Four saves the trimmed password to shared preferences under Constant.USER_PASSWORD. Activity_Register_Seven reads it back with Utility.getSharedPreferences when it builds the "SignUpAftVerify" params. Nothing in these flows ever clears that entry, so the password lingers. One option is to keep storing it and delete it after the request, but that still writes it to disk and leaves it behind if the flow is abandoned. Instead, I'll carry it in memory as an intent extra. Register_Activity_Four puts it on the intent to Activity_Register_Six. Six forwards it on the intent it starts for Seven. Seven reads it from getIntent() when building the "password" param.

The other fields, such as dob and gender, still go through preferences, and that stays as it is. Any other path that starts Seven without passing through Six would now send a null password, so it still needs a look.

The sign-up test should assert that after a successful sign-up, no value in the default shared preferences equals the password.